The layout force-field class and its gradient accessor have misleading names. BondAngleForceTerm is really the whole layout force field: springs plus repulsion. getDistanceMatrix returns the per-atom energy gradient, not distances. Callers in FraczekLayout read as if they do something else. The names should say what the code does.

In FraczekLayout the model copy gets a BondAngleForceTerm minimizer. The layout sets its dielectric, calls minimize, and reads getDistanceMatrix as the force vectors for stepping atoms. The debug path also reads it as a score matrix. The class doc says the accessor holds the energy gradient, x, y and z per atom, and that the class models bonds, 1-3 and cis 1-4 restraints and inverse-square repulsion. So neither name fits. I rename the class to LayoutForceField and the accessor to getGradient, and I update the class doc comment to match.

Behavior must not change. Only the identifiers move, and the constructor arguments and the minimize call stay as they are. Other references across the project, including imports, probably need the same rename, so I still have to search for them. Leaving the old names as deprecated aliases would keep the confusion alive, so I rename outright. A test should confirm that a layout run produces the same coordinates as before.